In the device manager, pressing the Delete key on a selected device row probably does nothing, or does not reliably ask to delete it. A user who clicks a row and presses Delete expects the same confirmation and removal they get from the Delete toolbar button. Also, starting an edit should put the keyboard focus in the name field so the user can type straight away. Both behaviours should work the way a real user reaches them, with focus wherever a mouse click leaves it, and a test should exercise the Delete key path rather than the button.

The test newDeviceIsIdentifiedEditedAndDeleted now adds a network device and checks it is identified. It then edits it by pressing the Tip.DM.Edit tool and setting the first JTextField's text on the EDT. It answers "No" to the delete confirmation and checks the row is still there. Finally it deletes the device by clicking the Tip.DM.Delete tool. So the keyboard route to deletion is never exercised. Nothing checks where focus lands after Edit either, and setting text programmatically would pass even if the name field never got focus.

I suspect the Delete key fails because of focus. After a real click on a DeviceTable row, focus sits on the table, or wherever the click leaves it. A key binding registered for the wrong component or focus condition never fires. Similarly, the edit form probably does not request focus on its name field. The production fix belongs in the device manager and table code, in other files: bind Delete so it triggers the same confirmed delete as the toolbar action whenever the table has a selection, and request focus on the name field when editing starts. Those changes still need a look to confirm which component owns the binding.

For the test, a synthetic KeyEvent dispatched to a component I choose would just assume the focus answer, so I drive a java.awt.Robot instead. I compute the screen location of the "big plotter" cell on the EDT with getCellRect and SwingUtilities.convertPointToScreen. I move there with a small inset of 5 pixels, press and release button 1, waitForIdle, then press and release VK_DELETE. That reproduces what a user does, so focus ends up where the platform puts it. The rest of the flow stays as it is: answerAlert with "Yes", then waiting for the row to disappear. I update the Javadoc to mention the Delete key. Because a Robot needs a real display, the test cannot run headless. That probably already holds for this suite, but it is worth checking.

For the edit step, I add a waitFor of up to 5000 ms asserting that the first JTextField isFocusOwner before the text is set. That pins down the focus requirement without changing the rest of the edit assertions. Together the test pins down two things: the name field takes focus on Edit, and Delete on a clicked row raises the same confirmation and removes the device.